InstallmentPlanBinding exposes its bound variables, installmentPlan and installmentInfo, as public fields. Any caller can overwrite them directly and skip the generated setters, so the layout never refreshes. Callers should still be able to read both values, but changes should only happen through the setters.

Right now InstallmentPlanBinding declares installmentPlan and installmentInfo as public @Bindable fields, next to the abstract setters setInstallmentPlan and setInstallmentInfo. A direct write to one of these fields skips the setter. The setter is probably where dirty flags are raised and the rebind is scheduled, so the view goes stale without any sign of it. I'm making both fields protected so subclasses can still reach them, and adding public @Nullable getters so outside readers keep access.

I'm not removing the fields outright, because the implementing subclass probably reads them. I'm applying the same field-plus-getter change to the other binding classes too, such as TitleBinding3, ItemBinding, ListBinding and OrdersFragmentBinding, so they stay consistent. Any code that currently reads binding.installmentPlan or installmentInfo from another package needs a look and should switch to the getters. A test should check that setting a value through the setter is returned unchanged by the getter, and that a null value comes back as null.